HttpFetchTask mishandles some responses and failures. A JSON reply whose Content-Type carries parameters, such as "application/json; charset=utf-8", is only logged, and its body is never read. An IOException with no message can leave the error text broken. A failure while reading the body is swallowed without a trace. Servers that add a charset should be parsed, and every failure should give the user a readable error.

Right now the body is read only when the lowercased Content-Type is exactly "application/json" or starts with "text/". A charset suffix makes the exact comparison fail, so the body gets logged as the bare header and skipped. The fix is to compare only the media type: everything before the first ";", trimmed. I'd rather do that than use startsWith("application/json"), because startsWith would also accept unrelated types that merely share that prefix. The "text/" check stays as it is. Separately, the catch for the request's IOException assigns e.getMessage() and then calls endsWith on it. A null message would fail right there, so I'll fall back to e.toString().

The empty catch around EntityUtils.toString hides ParseException or IOException while reading the body. In that case I'll set errorMessage the same null-safe way and null out response, so a half-read response isn't treated as a success. How callers react to a null response still needs a look. Tests should cover a charset-qualified JSON type being read, a null-message IOException producing text, and a body-read failure setting the error.